The playlist "open uri" action in the Spotify controller view, like its sibling row actions, is built on unclear short-named types (i.t, i.z.c.i_2, i.z.b.a) and a method called d(). It should be an ordinary Kotlin zero-argument function, callable through invoke(), so it works with the standard Kotlin runtime the rest of the view uses.

Right now SpotifyController$OpenUriAction extends i.z.c.i_2, implements i.z.b.a, and overrides d(). That method runs perform(), which hands playlist.getUri() to controller.listener.onError, and then returns t.a. It is unclear what those types are, and nothing that expects a plain Kotlin function can call this class through them. I am making it extend kotlin.jvm.internal.Lambda with arity 0 (the existing super(0) stays as it is), implement Function0, and rename d() to invoke() so it returns Unit.INSTANCE. I prefer this to a wrapper that adapts d() to Function0, because a wrapper would keep the unclear types alive for no benefit. perform() and the constructor fields stay the same.

The other row actions (browse artist, browse playlist, play uri, search episodes, select item, select item without description) get the same treatment. Any caller that still calls d() probably needs a look. A test should check that invoke() calls onError once with the playlist's uri and returns Unit.INSTANCE.